Trading in the predictions feature doesn't work yet. The trading-status check always fails with "Trading is not enabled", and the sell-position and order-placing classes do nothing with their repository. Users should be able to buy and sell shares of a contract, follow an order from pending to filled or rejected, and see their trading balance, portfolio value and open and closed positions.

Today PredictionApi only covers events, categories, statuses and graph series. It has nothing for orders, the portfolio or positions. The trading classes reflect that gap. CheckTradingDisabledUseCase returns a hard-coded Failure typed as Any, and SellPositionInteractor and PredictionsViewModelFactory take the repository but never store or use it. The service layer gets matching calls: createOrder, getOrderById, getPortfolio, getPositions and getPositionsByStatusId. So the contract needs the same operations, wrapped in TruthResult. I keep quantity and price as strings, matching the service signatures, rather than converting to numbers at this layer. Screens will want to observe the portfolio and open positions, not refetch them. So I add getPortfolioState and getPositionsState as StateFlows next to the fetch calls, the same way getPredictionRemote exposes cached categories.

The main edge case is closed positions. Only fetches with history not equal to true should replace the cached list, otherwise history would overwrite the open positions. A null portfolio means nothing has been fetched yet. Selling a NO position has to place a BUY, because the server keeps one net YES position per contract.

Any other implementers of PredictionApi, such as test fakes, probably need the new members too. Tests should pin down these behaviours:
- fetchPortfolio updates the state only on success.
- getPositions(true) leaves the cached list alone, while null or false replaces it.
- SellPositionInteractor maps "no" to BUY and anything else to SELL.
- The order-status check returns whatever getOrderById gives.